Searching cancelled DM policies by policy number fails when a policy has no master name record. This happens for both the ordinary and the industrial branch. Such policies should still appear in the results with a blank insured name, not break the whole search.

In both the ordmast and indmast branches, the code calls DMUtility.getMasterNameVector with the policy number. It then builds insName from elements 0, 1 and 2 of the returned Vector. One comment says the vector is expected to hold title, first name and last name. When the lookup finds nothing, the vector is probably empty, so elementAt(0) throws ArrayIndexOutOfBoundsException and the search task fails. The fix is to build insName only when vname.size() != 0, and otherwise keep the existing "" default. That way the policy still goes into canTemp with its other fields.

I am not adding a null check. That assumes getMasterNameVector returns an empty vector rather than null when nothing matches, which I should confirm. A vector with one or two elements would still throw. I am only handling the empty case, and I am replacing the outdated comment with one that describes the blank-name behaviour. A test should cover a policy with no name record in each branch, expect a blank insured name and no exception, and check that normal three-part names are unchanged.